Importing modes or commands from a device JSON file carries over the row ids the items had in the exported file. Those ids can match rows that already exist, so an import may overwrite or clash with existing entries instead of adding new ones. Replaces are already imported as fresh rows. I want modes and commands to behave the same way: every imported item added as a new entry for the target device, with the file's ids ignored. The input file should also be closed even if parsing fails.

In DeviceDetailActivity, importModes and the matching command import read a whole Device from the chosen file with Gson. They set each child's deviceId to the current device.id and call appRepository().saveMode or saveCommand, but they keep whatever id was parsed. The old comment in DeviceListActivity's importDevice says so directly: only replaces have their ids reset to 0, while commands and modes keep the ids from the file. So a parsed id that already exists probably makes the save hit that existing row rather than insert a new one. I still need to check how the repository treats a nonzero id. Also, stream.close() comes after fromJson, so a parse exception leaves the reader open.

The fix is to set it.id = 0 before saving each mode and command, in both DeviceDetailActivity and importDevice, to match what replaces already do. That looks to be the convention for "new row". I'll wrap the reading in stream.use { gson.fromJson<Device>(it) } so the reader closes on both paths. The KDoc for importModes and the importDevice comment need updating so they say every child is added as a new row.

Edge cases: null lists still give a count of 0 through ?: 0. An invalid device in importDevice still returns before anything is saved. Importing the same file twice should now give duplicates, not one overwritten set. A test should import a file whose mode and command ids match existing rows, then assert that the existing rows are unchanged and that new rows carry the target deviceId.